Activity request codes in the category management popup are bare integers (1063 for the delete confirmation, 1064 for renaming a category), and the same numbers recur across other screens such as the restore screen, category select and done-detail screens. Nothing records what each number means or keeps them from colliding, so a typo or reused value would silently route a result to the wrong branch. Request codes should have meaningful, project-wide names defined in one shared place, with the existing numeric behaviour unchanged.

Right now PopupCategoryManage starts PopupCategoryAdd with the literal 1064 when a category is picked for renaming. It also opens the confirmation popup with 1063 before a delete. Its onActivityResult switches on those same literals under RESULT_OK. The delete branch reads "PopupSelectResult" with a default of true. The rename branch sets is_refresh and relies on DataManager.categoryData and selectedPosition. RestoreActivity uses 1063 for its delete popup as well, and the other screens use 1049, 1050, 1005, 1073, 1074 and 1075. The numbers are scattered, and the only link between where a code is sent and where it is checked is that the same digits are typed twice.

I want these in the shared manager package as named constants, so the import of com.h2m.goal.manager.Definition goes in next to DataManager. Here I use REQ_POPUP_DELETE and REQ_POPUP_CATEGORY_NAME_MODIFY. I'm not giving each class its own private constants. The same delete code is shared across screens, and a single table makes duplicates visible. The constants have to be compile-time static final ints. Java case labels need constant expressions, and a plain field or a getter would not compile in the switch.

The values must stay the same: 1063 for delete and 1064 for name modify, plus the other codes used elsewhere. If they change, results already routed by other code could break. Comments that name a number, like the ones in RestoreActivity and DoneDetailActivity, should name the constant instead. Because this is a pure rename, the behaviour to check is that each launch and its matching result branch still line up. Deleting a category after the OK answer and renaming a category should both still refresh the list as before. It is also worth checking that no two constants in Definition share a value.